If the user leaves the settings screen while the subscription/notification request is still running, the app can crash when the response arrives: the callback still updates the screen and shows alerts through a fragment that is no longer attached. Late responses should be handled without crashing.

In SettingFragment, the async HTTP callback handles success, non-success and failure by touching fragment state. On success it calls setNotificationDuration() to refresh the label. When the server status is bad, and in onFailure, it calls getActivity() and getResources() to show an alert. If the fragment has been detached by then, getActivity() returns null and getResources() throws. That is probably the crash. Preference writes through App.Utils.putString don't depend on the fragment, so they should still happen. I only wrap the UI work in isAdded() checks: the label refresh and the server-error alert. onFailure returns early when the fragment isn't added.

One edge case: the early return in onFailure also skips dismissProgressDialog(). I still need to check whether that dialog is bound to the activity and gets cleared when the fragment goes away, so it doesn't leak. Other callbacks in this fragment, and probably in other screens, likely have the same pattern and need a look too. A test should detach the fragment before the success, error and failure callbacks fire. It should check that nothing throws and that the success path still stores the subscription preference.